Staff open the hub, but the home display settings and the home ticker management routes still go nowhere. Staff need both screens reachable so they can choose which content the home feed shows and how many items. They also need to add, edit and delete ticker text that runs on the home screen, without editing the backend by hand.

Right now the nav host registers "staffHub" but leaves "homeConfig" and "tickerManage" as commented-out placeholders. Anything that navigates to those routes has no destination to land on. The screens behind them are now in place. HomeConfigScreen lets staff pick a feed resource and a limit, then saves through vm.saveHomeConfig. The ticker screen is now named TickerManageScreen. So the fix is to register both composables with vm, next to the other staff routes, and drop the stale "Pending" comments. The other commented entries, such as contact, aboutApp and APK publishing, stay as they are.

The route strings must match what the hub navigates to. I'll probably check the staff hub's nav calls for that. Tests should open each route as staff. On "homeConfig", choosing the advice feed with a limit of 2 should change the home list. On "tickerManage", a created item should reach the backend with the expected order and speed, edits should show up, and a delete should leave the home ticker.